The main activity triggers a few IDE and lint warnings. It boxes zero through an explicit factory call, it casts the results of findViewById to types the compiler already infers, and it reaches a static scroll-bar constant through a WebView instance instead of through the class. Clean these up so the file compiles warning-free and reads clearly, with no change in behaviour.

Today intHighScore is initialised with Integer.valueOf(0). Autoboxing a literal 0 produces the same cached Integer, so assigning 0 directly behaves the same. The two findViewById calls for adView and wvContent carry explicit casts to AdView and WebView. Recent AppCompat and SDK levels declare findViewById as generic, so the assignment target fixes the type and the casts are redundant. Removing them is only valid if the project compiles against an API level with the generic signature. That probably already holds given the AppCompat usage, but the build configuration still needs a look. The setScrollBarStyle call reads SCROLLBARS_OUTSIDE_OVERLAY through the instance wvContent. Because the constant is static, the instance is never used, so referring to it through the class changes nothing at runtime.

I am keeping this to mechanical cleanup. I am not touching the ad initialisation, the WebView settings, or the savedHighScore and intHighScore pair, whose relationship is unclear. No other files are involved. There is no new behaviour to test, so a successful build and a quick manual launch showing the ad view and the web content loading as before are enough.